The promo-details adapter for `GetPromoDetailsQuery.Ct_content` builds against the `p3`/`s3` packages instead of the Apollo Kotlin runtime API the rest of the GraphQL layer uses. Its type check for the `UserActivityExtended` fragment calls members with unclear names (`p3.n_2.c`, `p3.n_2.a`, `customScalarAdapters.a.b()`), which makes it hard to read, review or maintain. I want this adapter on the standard Apollo runtime API like its siblings, with the same behaviour: same `__typename` handling, same fragment detection, same JSON output.

Right now the adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `p3` and `s3`. It reads and writes `__typename` through `Adapters.StringAdapter`. It then decides whether to read the `UserActivityExtended` fragment with `p3.n_2.a(p3.n_2.c("UserActivityExtended"), customScalarAdapters.a.b(), typename, customScalarAdapters.a)`. The structure makes the intent clear: build a possible-types condition, then evaluate it against the variables, the typename and the adapter context. The names themselves say nothing. The neighbouring adapters (`FeedItemAdapter`, `StoreProductInventoryItemAdapter`, `ConfigurableProductAdapter2`) are moving to the `com.apollographql.apollo3.api` types in the same sweep, so this one has to follow or it will no longer line up with them.

The mapping I'm applying matches the sibling adapters, so the files stay consistent. `Adapters.StringAdapter` becomes the top-level `StringAdapter`, and `n_2.c` becomes `possibleTypes`. `n_2.a` becomes the `evaluate` extension, `customScalarAdapters.a` becomes `adapterContext`, and `.b()` becomes `variables()`. `evaluate` also takes a cropped-path argument, which I pass as `null`, the same as in `FeedItemAdapter`. I keep the existing structure rather than restructuring anything. That means the `selectName` loop that consumes only `__typename`, the `checkNotNull` with "__typename was not found", and the rewind before delegating to `RewardAdapter`. Only the API surface changes.

The other half of the adapter, the `RewardAdapter` delegation and the rewind call, still needs a look to make sure it already uses the standard names. Tests should cover four cases. A `__typename` of `UserActivityExtended` populates `onUserActivityExtended`. A different typename leaves it null. A missing `__typename` throws with that message. On serialization, `toJson` writes `__typename` first and then the fragment fields only when the fragment is set.